The network check in `darbare`, in the handler near the top and in the `site` button's click listener, casts the result of `getSystemService` to `ConnectivityManager` twice in a row. The doubled cast is noise that linters flag. It should read as a single cast with no change in behavior.

In both click handlers of `darbare`, the line that gets the connectivity service reads `(ConnectivityManager) (ConnectivityManager) darbare.this.getSystemService(...)`. `getSystemService` returns `Object`, so one cast is needed, as the comment above the first site says. The outer cast is a no-op on an expression that is already a `ConnectivityManager`. The compiler accepts it, but it is redundant and IDEs warn about it. The fix is to drop one cast at each site and keep everything else, including the following `getActiveNetworkInfo()` call and its `@SuppressWarnings("deprecation")`. I could also pull the lookup into a shared helper, since the two handlers repeat it, but that goes beyond a warning cleanup, so I leave it.

Other files get the same kind of tidy-up, such as the `(Drawable)` casts on `getDrawable` in `help` and the `(float)` cast on an existing float in `sendnews`. There is no new behavior for a test to pin down. The main check is that the file still compiles, and a quick manual tap on both buttons with and without a connection can confirm they act as before.